The LLM code names the wire format an own endpoint speaks in two ways. There is an enum called `LlmBackend` and an alias `ApiFormat` that points at it, and the stream handler uses one name while the repository and tests use the other. I want a single name for this concept, used everywhere, so readers stop wondering whether these are two different things.

At present `StreamChunkHandler` takes an `ApiFormat` and branches on its OPENAI, ANTHROPIC and OLLAMA cases. `ApiFormat` is only a typealias for `LlmBackend`. The repository and the stream-parsing test build the handler with `LlmBackend.X`, so the same value shows up under two names depending on the file. The alias only adds an indirection. Renaming the enum itself to `LlmApiFormat` and dropping the alias leaves one honest type name. That is better than keeping `LlmBackend` everywhere, because what the handler and the repository switch on is the format on the wire, not a backend; CUSTOM is also a different provider that speaks the OpenAI format.

In this file the change is mechanical. The constructor parameter type and the three `when` branches move to `LlmApiFormat`, and the parsing behaviour stays exactly as it is: the `[DONE]` sentinel, the two Anthropic event types, and Ollama skipping lines that are blank or fail to parse. Every other reference has to move too, including the provider enum's `backend` property, the repository's dispatch and header logic, and the test's `parse` helper. Any leftover use of `ApiFormat` or `LlmBackend` will stop compiling, so the compiler finds the rest. The existing `streamParsingOfEachFormat` test, updated to the new name, should still pass unchanged for all three formats.